Several dialog fragments in app.ui, UserProfileFragment among them, do their Hilt setup through classes with unclear names such as h_2 and f_2. They also borrow helpers from places that have nothing to do with Hilt: a Glide class decides the get-context flag, and TextBindingAdapter does the attach precondition check. This makes the fragments hard to read and fragile to build against the Hilt library. I want these fragments to go through Hilt's own public entry points, with unchanged behaviour, and to import ArgumentStore from its current package.

Right now `initHiltManager` builds `hiltManager` by calling `new dagger.hilt.android.internal.managers.h_2(context, this)`. It sets `contextInjected` from `com.bumptech.glide.c_2.q(super.getContext())`. `onGetLayoutInflater` wraps the inflater with another `h_2`. `onAttach` checks that a reused wrapper still resolves to the same activity, using `f_2.b(temp)` and `TextBindingAdapter.checkState`. I can't tell what those short names stand for. But the call shapes and the "Hilt Fragments should not be retained" message match Hilt's fragment manager exactly: create a context wrapper, read the get-context-fix flag, find the activity behind a wrapper, and check a precondition.

So I'll map each call to its named Hilt counterpart. `FragmentComponentManager.createContextWrapper` takes both the `Context` and the `LayoutInflater` overloads. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `FragmentComponentManager.findActivity` handles the attach check, and `dagger.hilt.internal.Preconditions.checkState` does the check itself. `createContextWrapper` returns a `ContextWrapper`, so `hiltManager` and the local in `onAttach` become `ContextWrapper`. Keeping a concrete subclass type would tie the fragment to an internal class again. The `TextBindingAdapter` import then goes away. I'm not writing my own check-and-throw helper, because matching Hilt's exception type and wording is the point.

Behaviour has to stay as it is. The wrapper is still built only while `hiltManager` is null. The flag still reads from `super.getContext()`, not from the wrapped context. The attach check still passes when `temp` is null, and it keeps the same message text. `contextInjected` is a misleading name, since it holds whether the fix is disabled. I'll leave the name alone so I don't touch the code that reads it. `ArgumentStore` is now imported from `store` instead of `app.store`, and `OnItemClickListener` in the sibling fragments comes from `listeners`. Every file that still points at the old packages or at `h_2` needs the same edit: AgentShotTypeFragment, ShahnamehShotFromProtectionFragment, NewCustomRoleFragment and the rest in this family.

For tests, I want a check that `getContext()` on an attached fragment returns a wrapper whose `findActivity` gives back the host activity. I also want a check that views inflated through `onGetLayoutInflater` get a wrapper created from the inflater and this fragment as their context. Re-attaching an existing instance to a different activity should throw with the "onAttach called multiple times" message, while attaching the first time should not throw. A compile check over all of app.ui should show that nothing still refers to the old classes or packages.